The table models still reference column and table types in the old `sql` package as `ColumnDefinition`. Those types now live in `md0`, and the column base type is `EntryColumns`. The GarviDex entry model has to build against the new location, as its sibling models do, or the project will not compile.

Right now this model imports `ColumnDefinition` and its nested column types (BooleanColumn, CoachingSeriesEntryColumn, EnumColumn, LongColumn, StringColumn), plus `SquidTable` and `TableDefinition`, all from `sql`. It declares `columns` as a 20-slot `ColumnDefinition<?>` array. The column types have moved to `md0`, and the base is now named `EntryColumns`. `SchemaHelper` already refers to `md0.EntryColumns`, so the old imports will no longer resolve. DailyCoaching, SkillLevel and SkillGoalHabitStat get the same treatment, so I'm keeping this file consistent with them.

This is a rename only. The nested column class names stay the same, so only the import lines and the array declaration change. I'm leaving the array length at 20. It must still match the twenty slots the static block fills, and the table must still be built above that block because the block calls table.getName(). The nested classes probably keep their constructors, but that needs a look. A compile, plus a test that loads the class and checks the column count and table name, should pin this down.